When the user sends a proposal from the propose text screen, nothing shows that the ring list request is in progress. The screen should show a loading indicator while the ring list is fetched, and hide it once the list arrives.

Right now onClick in SendProposeClickListener hides the soft keyboard and calls lifecycleHelper.attach on the activity. The comment says this binds the helper before the request so the callback finds it bound. Then it calls PropApi.fetchUserRingList with a RingListCallback. Apart from the keyboard closing, nothing visible happens between the tap and the callback, so the user gets no sign of the request and may tap again. I want the activity's loading controller shown, through showDelayed, before the request starts. That way RingListCallback can hide it when the ring list comes back. A delayed show probably keeps a fast response from flashing the indicator.

Because it runs before fetchUserRingList, a fast callback can't try to hide something that was never shown. I still need to check that RingListCallback hides the loading on both success and failure, and whether dropping the lifecycleHelper.attach call leaves anything unbound. A test should pin down that loading is shown before the fetch and hidden after either callback outcome.